The video call fragment no longer matches the APIs it depends on. It still uses the video view model's older member names for the photo being shared, my own audio and video state, the spoken language and language list, the transcription start time, custom identities and the waiting-room estimate. It also uses older shapes for the IM session listener callbacks and the video manager's session info. As a result the module does not build. The fragment should follow the current names and signatures, and its runtime behaviour should stay exactly as it is.

Today the fragment goes through `videoViewModel()` everywhere with names such as `setCurrentSharingPic`, `currentSharingPic`, `setMyselfAudioOn`/`myselfAudioOn`, `setMyselfVideoOn`/`myselfVideoOn`, `setSelectedLanguage`/`selectedLanguage`, `setAvailableLanguages`, `setVideoStartTimestamp`, `userIdMap`/`setUserIdMap` and `waitingRoomEWT`/`setWaitingRoomEWT`. Sibling fragments that share this view model are being moved to `imageUri`, `myVideoOn` and similar names in the same sweep. So the view model's surface has probably moved on, and this file is one of the places still using the old vocabulary. The cause is purely naming drift. Nothing about the logic is wrong.

I'm keeping the fix to a mechanical rename at each call site. One alternative is to add compatibility aliases on the view model, but that leaves two names for every piece of state, and other callers are already moving to the new ones. Another is to rewrite these flows, but that would risk changing behaviour in a change that is only meant to restore the build. Some mappings are not one-to-one in spelling, so I have to pair them carefully. The shared photo is written with `setSharePhoto` but read through `imageUri`. The old "selected language" becomes `spokenLanguage`. The old "video start timestamp" becomes `setTranscriptionStartTime`, which also reads better, since it is set inside the transcription setup. `userIdMap` becomes `customIdentities`.

A few non-view-model spots need the same treatment. The two `CCIMSessionSink.ListenerAdapter` overrides, `onMsgReceived` and `onReceiveParticipantList`, take `List<...>?` parameters today. They need `MutableList<...>?`, probably because the sink now declares mutable lists, and an override whose signature doesn't match will not compile. In `loadSessionInfo`, `vm.sessionInfo` becomes `vm.getSessionInfo()`. That suggests `CCVideoMgrImpl` now exposes a function rather than a property; `CCVideoCallFragment` makes the same kind of switch with `getUseBackwardFacingCameraByDefault()`.

I need to watch the edge cases so that behaviour stays put. The photo pick still only shares when `ccifinally` is null. `onDestroyView` must still clear the shared photo together with the engagement end, so LiveData doesn't redeliver a stale image. The stop-share path must now check `imageUri.value` and still call `onStopPhotoShareClick`. The waiting-room observer must still reset the estimate to null after showing it. The custom-identities observer must still ignore a null or empty map. There is also a naming trap: the fragment keeps its own `customIdentities` field, which is what the `map.putAll` call reads from. After the rename, `videoViewModel().customIdentities` shares that name. I have to make sure each reference points at the intended one, the view model's LiveData on the observer side and the fragment's map when building the merged map.

Anything else still using the old names needs a look too, since the view model rename probably touches more call sites. The sibling participant-list and call fragments are evidently being updated in the same sweep. Beyond those, it is worth searching the module for any lingering uses of the old member names, the old listener signatures and `sessionInfo` property access.

For tests, a successful build is the first bar. Beyond that, I want checks that toggling audio and video pushes the right values into `myAudioOn`/`myVideoOn` and that the toolbar buttons follow. Picking a photo while nothing is shared should populate `imageUri`, and the stop-share action should clear it. After a waiting-room estimate is displayed, `waitingRoomEwt` should be null again. An empty identity map should leave the fragment's known identities unchanged. Setting the spoken language should reach the transcription helper with the right language id.